SDK version checks compare Build.VERSION.SDK_INT against bare integers like 26. A reader has to remember which Android release each number means, and comments are used to explain it. The checks should name the release they gate on so they read clearly and stay consistent across the codebase.

In NotificationToStreamItemAdapter, two places check SDK_INT >= 26. One decides whether a CwChannelImpl is built from the ranking's NotificationChannel. The other sets frameworksForegroundNotification for "android" package posts on the FOREGROUND_SERVICE channel. The literal 26 works, but only a comment ties it to a release. The same pattern of bare numbers appears in many other classes that check 23, 27, 28, 29 and 30. I'll switch them to the named Build.VERSION_CODES constants: O for 26, O_MR1 for 27, P for 28, Q for 29, R for 30 and M for 23. These constants are compile-time ints with the same values, so the behaviour doesn't change.

The edge cases are the operators. Each comparison keeps its original operator (>=, <, <=, >), and I need each constant's value to be exactly the old number. A value off by one would quietly move a boundary. No new test is needed. Existing tests that run at API 25/26 for the channel and foreground-service paths should still pass unchanged.